On the feedback screen, every submission is treated as a success, whatever the server answers. When the request fails, the user still sees "提交成功", and the typed feedback and phone number are wiped, so the text has to be retyped before trying again. A failed request should instead say "提交失败", keep both fields as they were, and enable the submit button again. Only a real success should clear the fields and show the success toast.

Right now onFeedbackResult logs the code and then posts onSubmitSuccess to the UI thread without checking it, so any result turns the button back on and shows "提交成功". Right after posting, it clears inputText and phoneText directly on whatever thread delivers the result. That thread is probably not the UI thread, which is exactly where the comment says view work belongs. So there are two problems: the fields are cleared on the wrong thread, and they are cleared even when the send failed. I'll pass the code into the posted runnable. A 200 goes to onSubmitSuccess, and anything else goes to a new onSubmitFailure that re-enables the button, shows "提交失败" and leaves the text alone. Clearing the two fields moves inside onSubmitSuccess, so it happens on the UI thread and only after a real success. I'm keeping a single runOnUiThread call with both branches in it, rather than clearing the fields in one place and branching in another, so every view change goes through one path.

Treating only 200 as success is a deliberate narrow choice. A 2xx other than 200 would count as a failure, and I'll probably need to check what the request helper actually reports as the code. The comment above setEnabled(false) mentions onSubmitSuccess, so it needs rewording to say the button stays disabled until the result arrives. The class doc also needs a small touch. For the test, I'll queue a 500 after the successful response, resubmit with new text, wait for the button to come back, and then assert the failure toast and that the input still holds the text.